Click and pager callbacks in several activities still use placeholder parameter names such as arg2, so readers have to work out that the int is a grid position. These names should say what they mean, with behaviour left exactly as it is.

In the grid click listener here, onItemClick takes an int named arg2, and the code uses it to look up the CaidanBean in list. Its nid builds the URL that opens in Webview2. The comment above the lookup also says arg2, which tells the reader nothing. I want to rename that parameter to position and update both the comment and the list.get call. The behaviour stays identical: the same index, the same lookup, the same intent. The leftover arg0, arg1 and arg3 are not used in the part I'm touching, so I'll leave them as they are.

This belongs to a wider pass over the project. The same rename is going into the other onItemClick handlers, including the one whose thread captures the final index. The pager adapters get container, position, view and object. Callers bind these parameters by position, not by name, so nothing else needs to change. No new test is needed beyond checking that a grid tap still opens the detail for the tapped item.